The IM module references RxJava, SmartRefreshLayout, BaseQuickAdapter and the routing annotation through short, meaningless names like `rx.e_2`, `rx.c.c_2`, `rx.a.b.a_2.a()`, `BaseQuickAdapter.c_2` and `@XLRouteAnno(a = ...)`. These names are unreadable and tie us to one particular build of those libraries. We want the module to use the libraries' public API names everywhere, so it stays readable and keeps building against the published artifacts.

In this activity, the `observable` field is typed as `e_2<ContactStatusChangeEvent>`. `registerEvent` observes on `rx.a.b.a_2.a()` and subscribes with a `c_2` callback whose `call` forwards the event to `mPresenterImp.notifyCheckedDataSetChanged`. The class is routed with `@XLRouteAnno(a = "im/selectContactUser")`. Going by how they are used, these are Observable, Action1 and the Android main-thread scheduler. I'll replace them with `rx.Observable`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. I'll write the route as `@XLRouteAnno("im/selectContactUser")`, which probably means the annotation's element has to be `value`. That element name still needs checking in the annotation processor.

This can't be done one file at a time. `IMConstant.convertLocalConversations` returns the Observable type, so it changes along with its callers, IndexMsgFragment and RYShareActivity. Otherwise the types stop lining up. The behaviour should stay the same: identical route strings, observing on the main thread, and the same event handling. For testing, I want to confirm that navigating to "im/selectContactUser" still opens this screen, and that a posted ContactStatusChangeEvent still updates the selected-user list on the main thread.